The folder model the folder list adapter depends on has moved to a new package, and its accessors now have different names. The adapter still imports the old type and calls the old getters for kind, URI, counts and preview object, so it no longer builds against the data layer. It needs to follow the relocated model while behaving exactly as before. That covers the storage icon chosen by URI prefix, hiding the count for directory entries, the preview picture, and the badge counting photos without a position. Without this, the folder screens cannot be built.

The adapter's bind method for view type 1 reads several things from each `FolderInfo`. It takes the preview object from `getObjectRef()` and the folder type from `getType()`, which drives the INVISIBLE count for type 19, the icon block for types 1 and 19, the directory placeholder picture and the lock check. It takes the location string from `getUri()`, cast to String and matched against "content", "smb", "dbx", "gdrive", "onedrv" and "ftp". It takes `getCount()` and `getGeoCount()` for the size text and the non-geo badge. All of these come from the type in `biz.pelterix.data.model`.

That type has been replaced by an interface in `biz.pelterix.data.folder` with different accessor names. `getKind()` replaces the type and `getPayload()` replaces the URI, now returning a Serializable whose meaning depends on the kind. `getItemCount()` replaces the count, `getFirstItem()` replaces the preview object, and `getUnreadCount()` takes the place of the geo count. That last name is unclear for what it holds, but the interface documents it as the number of objects that have a position, so the badge arithmetic keeps its meaning. The folder navigator already moves to these names, and a new grid adapter uses them too. This adapter is the one left behind.

I could add deprecated old-named getters to the interface, or leave a small shim in the old package, and the adapter would then need no edits. I don't want to. The other callers are moving to the new names now, and a second set of names on the interface would spread back into code that has just been converted. Renaming the calls here keeps each accessor with one name. The change is mechanical: I swap the import, then replace every call one for one, with no change to any condition or visibility value.

The payload cast needs some care. `getPayload()` is now declared Serializable instead of whatever the old getter returned. The String cast in the prefix chain depends on kinds 1 and 19 holding a String, which the interface documentation confirms for both. The null payload branch stays first, so a folder with no payload still hides all six icons before any cast happens. An unknown prefix still falls through with no icon. Kind 19 still gets the directory drawable when there is no preview object, and other kinds still get a cleared bitmap after the view is unbound.

The navigator shares this import and the same `getKind`/`getPayload`/count calls, and it is already being updated together with this file. Any other code that still imports the old model package probably needs the same treatment, and I will search the project for it. Parcel and serialization code in the implementing class may also still need a look, so that the renamed fields round-trip.

A test should bind folders through this adapter and pin down the visible result, not the call names. A kind 19 folder with a null payload should show an invisible count and no storage icon. One folder per prefix should show exactly its one icon, and an unknown prefix should show none. A kind 1 "smb" folder should show the NAS icon and a visible count. Item count 12 with 9 positioned should show "12" and a badge of "3", and equal counts should hide the badge. A kind 19 folder without a preview object should show the directory drawable.